Each test that exercises pull-to-refresh fakes the drag gesture by hand, and each does it differently. The shop list test is one of them. The gestures vary in their coordinates, in their timing, and in whether they go through dispatchTouchEvent or onTouchEvent. Some are fragile because they assume the list already sits at its top. All pull-to-refresh tests should perform one realistic, shared pull.

Today the shop list test builds its own gesture from SystemClock and MotionEvent. It sends an ACTION_DOWN at y 10 to the refresh_layout view, then two ACTION_MOVE events to y 30 and y 400, then an ACTION_UP at y 400. The rescue list, the order list and the to-review list each have their own variant of this gesture. The evaluation details test has a private pullDown helper that moves in more, smaller steps. The copies drift apart, and the rescue test had to call list.setSelection(0) itself first, because Robolectric is not in touch mode. A pull only triggers a refresh when the list is at its top, so any copy that skips this can fail for reasons that have nothing to do with the refresh logic.

I'm moving that evaluation-details helper into AppTestCase as a protected static pullDown. It resets every AbsListView under the layout to selection 0 and idles. Then it dispatches the gradual drag through dispatchTouchEvent, so interception is exercised the way a real finger would. The helper does not idle after the release, so callers that check the in-flight request state, such as the rescue test's state-1 assertion, still see it. In this file I call pullDown(refresh) and drop the now-unused imports. The test itself stays the same: after the pull, the shops must reload and show in the new order.